The debug log code uses "callback" for too many things. In the service connection, the field holding the DebugLogClient is named callback, and it reaches into the client's own callback field, so it reads as this.callback.callback. The client constructor's LogListener argument is also named callback. This makes the binding and teardown paths hard to follow. The names should say what each value is, with no change in behaviour.

LogServiceConnection keeps its DebugLogClient in a field named callback. When the service connects, it synchronizes on that object and stores the stub from asInterface in remoteService. It then registers the client's callback field, which is the line that reads this.callback.callback. On a RemoteException, and again in onServiceDisconnected, it closes the client, stops DebugLogService through the client's context, and calls listener.onStopped(). That code is correct, but the naming hides which object is the client, which is the remote callback, and which is the listener. I'm renaming the field and the constructor parameter to client. Every use in both methods follows, and the logic stays exactly as it is. I'm not restructuring, for example by giving the connection its own listener and context, because that would change behaviour and go beyond a naming fix.

For consistency, the DebugLogClient constructor parameter of type LogListener becomes listener, matching the field it fills. The null check with the non-short-circuit | and its message text stay as they are. In broadcastEvent, the capitalised local N becomes count. The loop still runs from count down to 1 and reads item i - 1. No test should see any difference. The existing start, stop and disconnect flows should pass unchanged, and it is worth confirming that nothing else refers to the old parameter names.